Calls to HttpNet.doHttpRequestWithType and CommonGetDataDao.saveDataInfo across the app pass a bare 1 as the request type. Readers can't tell what the 1 means, and typos go unnoticed. Every call site should state the HTTP method by name, and request behaviour should stay the same.

In EmailToMobileActivity, the exchangeResume.do call passes 1 as the first argument to CommonGetDataDao.saveDataInfo. The sendMessageForNew.do call does the same with HttpNet.doHttpRequestWithType. The other activities and UpdateDataUtil follow the same pattern. The integer probably selects POST inside HttpNet, but nothing at the call site says so. I'll use a named constant, HttpNet.POST, and keep it on HttpNet because that class owns the request logic. That means CommonGetDataDao callers reference HttpNet too. I'm not switching to an enum, because that would change the method signatures everywhere.

POST has to equal the value these sites pass today, which is 1. Otherwise the wire behaviour changes silently. I also need to check how HttpNet maps the other integer values, and add constants for those where callers use them. Every file using the constant needs the import. A test should assert that a POST-typed request still goes out as an HTTP POST with the same parameters.